Across the app's adapters, activities and dialogs, views are looked up with explicit casts around findViewById. In this pager adapter, the container is also cast to ViewPager before removing a page. These casts are now redundant and produce lint and IDE warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In ImagePagerAdapter, instantiateItem casts the result of v.findViewById(R.id.img) to ImageView before handing it to ImageLoader.displayImage. destroyItem casts the ViewGroup container to ViewPager just to call removeView. Neither cast is needed. removeView is declared on ViewGroup, so calling it on container directly does the same thing. Probably the project's compile SDK and support library now make findViewById generic, so its result is inferred from the target type. That should let the ImageView cast go too, but I still need to confirm displayImage has a parameter type that inference can bind to.

Once both casts are gone, the ViewPager and ImageView imports are unused and can be deleted. The same cleanup applies across the other adapters, activities, CallMeDialog and GuideActivity. No logic changes: the click listener and layout inflation stay as they are. There is nothing new to test. A build without warnings and unchanged pager behaviour when swiping and tapping images is enough.